When the cached data is cleared, the code that forces the next background sync still writes its "last run" timestamp under a hard-coded preference key. If the background downloader ever reads or writes a different key, the reset silently stops working. The reset should always use the same key as the downloader. The surrounding code also has compiler and lint warnings, such as redundant casts and dead statements, that should be cleaned up without changing behaviour.

In `Service`, the reset path sets "srv_gruppo1_lastUpdate" to -1 and commits, so the periodic downloader treats its next run as overdue. The key is a bare string literal. The downloader owns the real key, and nothing ties the two together. I want the reset to use the key constant that `ServiceDataDownloader` exposes, which is `prefsLastRun`, so there is a single source of truth. The value written and the commit stay the same. I'll still confirm that the constant's value matches the key already stored on devices, probably the same literal. If it doesn't, existing installs would keep a stale timestamp under the old key. A test should clear data and then assert that the downloader's own key reads -1.

While I'm in this file I'll clear the warnings. The `json` variable is initialised to null and then assigned straight away, so I'll merge that into one declaration. The `mapCoords.equals(...)` call throws its result away and has no effect, so it goes. In the progress callback, dividing a float by a long already promotes to float, so the second cast is redundant. A `totalBytes` of zero still produces a non-finite value exactly as before, and I'm deliberately leaving that alone here. Other files get the same kind of cleanup: redundant casts and fully-qualified `Intent`/`Uri` names. None of it should change behaviour.